MainActivityScanTest starts MainActivity with its own copy of the system wiring. It sets up the TodayStepService binder itself, then builds and sets up the activity. MainActivityTest probably does the same thing on its own, so the startup recipe lives in two places and can drift apart. The scan tests should start the main screen the same way MainActivityTest does, from a single shared place.

Right now the setup in MainActivityScanTest does four things. It grants CAMERA, registers media info for the default notification sound with ShadowMediaPlayer, and registers a binder for TodayStepService. It gets that binder by building the service with Robolectric, creating it and calling onBind(null), then attaches it through setComponentNameAndServiceForBindService. Finally it builds MainActivity with setup(). The step-service binding belongs to starting MainActivity, not to scanning. I'm making the scan test call MainActivityTest.start() for both the binder registration and the activity startup. I expect start() to be a static helper returning the set-up MainActivity. If it isn't there in that form yet, it still needs a look. I'm not folding the camera grant and notification sound into it, because those are specific to the scan flow.

Once this is done, ComponentName and TodayStepService are no longer used here, so their imports go. Robolectric stays imported only if other code in the file still uses it, which I need to check. The setup comment should say the binder now comes from MainActivityTest.start. The existing scan tests are the check: they should pass unchanged, which shows start() leaves MainActivity in the same state the inline setup did.